The binding classes call `mapBindings` through `androidx.databinding.v_2`, an unclear name that does not match the data binding library's public `ViewDataBinding` class. These references need to resolve against the real class so the bindings compile and map their views as expected.

Every generated-style binding constructor, including `MessageItemBindingImpl`, delegates to a private constructor. It passes an `Object[]` produced by `v_2.mapBindings(root, count, includes, sViewsWithIds)`. The static `mapBindings` helper belongs to `androidx.databinding.ViewDataBinding`, and `v_2` is an unclear name that probably no longer resolves. In this file it arrives through an import. In the other binding classes it is written fully qualified inline. I'll point every call site at `ViewDataBinding` and keep the arguments as they are: the slot counts (2 here, 8, 13 and so on elsewhere), the `null` or `sIncludes` argument, and `sViewsWithIds`.

I'm not adding an alias or a local wrapper class, because that would only keep the confusing name around. The same rename is needed in many binding files beyond this one, so I need to search the project for any remaining `v_2` references, both imports and inline ones. A good check is that the project compiles and that each binding still fills its view fields from the mapped array.